In the order lists, a goods title reads like "Teanullnull" when the product has no spec label or spec value. The word "null" should not appear there. A missing label or spec should just be left out, so customers see a clean product title.

Right now the title is built from getMgooName(), getMgooSpecifyLabel() and getMgooSpecify() with plain string concatenation and no separator. Java turns a null operand into the text "null", so any goods with no spec label or spec shows that word in its title. Many products probably have no specification, so this comes up often. The same expression sits in several order and booking fragments, and all of them need the same fix, not just this one.

I'll guard the label and the spec each with an inline null check that falls back to the empty string. A shared helper would also work, but an inline ternary keeps each call site self-contained. The name stays as it is, so a null name still shows as "null". I'll update the comment to say so, and the existing NumberFormatException note on the price stays unchanged. A test should cover these cases:
- both parts non-null, which joins all three
- label null only
- spec null only
- both null, which gives just the name